In deleteBlog, the rule for whether a staging post was visible in the cache (its previous status was neither "draft" nor "hidden…") is written out twice. Both places should share one definition so they cannot drift apart, with behaviour unchanged.

Today deleteBlog checks prevStatus twice with the same expression, !(prevStatus.equals("draft") || prevStatus.startsWith("hidden")). The first check guards removing the story through BlogCacheHelper.removeStory when sbStaging is non-null. The second comes after BlogItemUtil.deleteBlogById and guards refreshQueryCache, together with sbStaging != null. The condition means the post was visible and therefore cached. Writing it twice invites someone to edit one copy and not the other. For example, adding a new hidden-like status to only one place would leave the cache cleared without the archive query refresh, or the reverse.

I'll compute the value once into a boolean named inCache and use it in both places. I considered a small helper method, but a local is enough because prevStatus doesn't change between the two uses. Putting inCache first in the second condition doesn't change the result. A test should confirm that draft and hidden-prefixed statuses skip both the cache removal and the refresh, and that other statuses trigger both when sbStaging exists.